When the add-prescription list screen is recreated, for example on rotation, the prescriptions the user has already added vanish from the list. They should survive the recreation, so the user can still see them and send them with the continue button without adding them again.

Right now the fragment builds its PrescriptionListAdapter eagerly, and the adapter owns its own `items` list. When the activity is recreated, the fragment and adapter are rebuilt and that list starts empty. The added prescriptions are lost even though the host and the fragment's view model persist. The fix is to keep the list in the view model as `prescriptions` and hand that same mutable list to the adapter through its constructor. `add` keeps mutating it in place, so the view model's copy stays current. Because `viewModel` isn't ready at field-initialization time, the adapter has to become `by lazy`.

I'm not copying items back in on restore, because sharing one list avoids keeping two copies in sync. The test should recreate the activity after one add, re-bind the fragment, see an item count of 1, then continue and get the confirmation dialog.